The order detail request class no longer builds against the current core library, which now calls its helpers SignUtils and DensityUtils. The request still has to sign its parameters with the key secret using UTF-8 and report the app version name, so that order detail fetching keeps working without any change in behaviour.

Right now OrderDetailRequest imports SignUtil and AppUtils. signParams hands the params map, the key secret and "UTF-8" to SignUtil.sign. fetchOrderDetail fills bizContent with pageSize, osVersion (such as "Android-30"), channelCode "CS_APP_ANDROID" and appVersion taken from AppUtils.getVersionName(context). The core helpers now go by SignUtils and DensityUtils, probably with the same static signatures. Other modules are being moved to the renamed base APIs in the same sweep, such as showLoading and hideLoading and the BaseDialog builder methods.

The smallest fix is to change the two imports and the two call sites and leave the arguments and payload fields alone. Adding local wrappers or aliases would only hide the rename. It is unclear why getVersionName sits on DensityUtils, so I still need to confirm it returns the same version string. A test should check that the signature is unchanged for a fixed params map and secret, and that the bizContent fields, including appVersion, still come out the same.